The TestScheduler in the schedulers package is written against unclear names: its base class is I_2, its worker type is I_2.c_2, the non-null annotation is e_2, disposables are Bd.b_2, and its methods are a and b. It cannot be handed to code that expects an RxJava 2 Scheduler, and the code is hard to read and maintain. It should be expressed with the standard io.reactivex types, so callers can use now, createWorker and schedule like any other Scheduler. Its virtual-time behaviour must stay exactly as it is.

TestScheduler keeps a virtual clock in nanoseconds. now converts that clock to the requested unit, and every worker reads the same value. Work is queued as TimedRunnable entries. They are ordered by due time, and ties fall back to a sequence counter, so tasks due at the same moment run in the order they were submitted. A worker that has been disposed refuses new work and returns EmptyDisposable.INSTANCE. Otherwise each scheduled task gets a handle wrapping a RemoveTask, which removes only that one entry from the queue. None of this logic needs to change. The trouble is that most types and calls go through opaque names: I_2, c_2, e_2, Bd.b_2, Bd.c_2.a and Gd.a_2.a. The public methods are a and b rather than now, createWorker and schedule.

The neighbouring classes are moving to the io.reactivex names at the same time. Timed switches to NonNull and ObjectHelper, Schedulers to Scheduler and RxJavaPlugins, FlowableProcessor to Flowable and Processor, and the presenter to CompositeDisposable. Leaving this class on the old names would make it the odd one out, and it could no longer extend the same Scheduler the rest of the code uses. I'll map each name one for one and leave the method bodies alone: extends Scheduler, Scheduler.Worker, @NonNull, Disposable, Disposables.fromRunnable and ObjectHelper.compare. I could wrap the existing class in an adapter instead, but that keeps two vocabularies alive and adds a layer. It also wouldn't fix readability, so a direct rename is cleaner.

The part that needs care is the overrides. Each @Override must now match the Scheduler API exactly. That means now(TimeUnit) and createWorker() on the scheduler, and schedule(Runnable, long, TimeUnit) and schedule(Runnable) on the worker. If any name or signature is wrong, the compiler will reject it rather than silently adding an overload. The inner worker's now has to delegate to TestScheduler.this.now; otherwise it would keep calling a method that no longer exists. I still need to check the worker's dispose and isDisposed methods and the code outside these hunks, so they follow the same naming. I also need to confirm that ObjectHelper.compare takes long arguments in the library version the project builds against.

Beyond this file, anything that calls TestScheduler through the old a or b names probably breaks and needs the new names. Test code and other users of the worker need a search. Timed and Schedulers are already being converted alongside, so they should line up. The Ad and wd imports can go once nothing references them.

Tests should pin down that behaviour is unchanged:
- Advancing the clock runs exactly the tasks that are due.
- Tasks with equal due times run in submission order.
- Disposing one returned handle removes only that task and leaves its siblings queued.
- A disposed worker hands back an empty disposable and queues nothing.
- now, read through the scheduler or through a worker, reports the virtual time converted to the requested unit.

A compile-level check that TestScheduler can be passed wherever a Scheduler is expected is also worth having.